The time-billing print needs per-document settings that DocumentOptions does not carry today. These are whether lines show the matter name, whether they show the user's full name, and whether rate mode 3 takes the section's rate. Grouped and item-wise lines also need their own print formats. The printing code now receives DocumentOptions where it used to receive PrintSettings, and it has no way to read these values.

DocumentOptions holds a set of report settings, ending with formId and its setter. It has nothing about matter names, full user names or section rates. It also has no separate print format for grouped lines versus item-wise lines. InvoicePrintParamsBuilder is moving to take DocumentOptions instead of PrintSettings. fillLinesWeb now receives a DocumentOptions and picks the group print format when its flag is true, otherwise the general one. So those values have to live on DocumentOptions, or the builder cannot compile or choose a format.

I am adding three booleans with plain accessors: showsMatterName, showsFullUserName and usesSectionRates. Their names read as questions at the call site. I am also adding two int formats, groupPrintFormat and itemPrintFormat, whose values mean the same as in PrintSettings, so the builder's existing format numbers still apply. An alternative is to keep passing PrintSettings alongside DocumentOptions. That would mean two config objects in every builder call, so I am not doing it. The defaults are false and 0, which means a document that never sets them shows neither name, does not use section rates, and gets format 0. Whatever fills DocumentOptions from saved settings, and any serialization of Message, probably still needs a look so the values survive a round trip. A test should set each field and read it back, check the defaults, and confirm the builder takes groupPrintFormat when grouping and itemPrintFormat otherwise.